The code that persists models and queries the local database still uses one-letter calls: `.a()` to store a record, `SQLite.c().a(X.class).m()` to read rows, `SQLite.b(X.class).d()` to clear a table, plus `p(...)`, `G()`, `E(...)` and similar. Nobody can tell what these do without tracing them, so the first-run setup in MainActivity, the adapters, the sticker loader and the tests are hard to review and easy to get wrong. They should use the persistence library's readable, named operations (save, select/from/queryList, delete/execute, where/eq), with behaviour left exactly as it is.

In MainActivity, the offline-data path copies asset files and records each one with `new DownloadItem(0, outFile.getPath()).a()`. After the loop it sets the `isDataOffline` preference and stores a `StickerResponse` for the first file, named "Emoji", in the same way. The setup method copies portrait, drip, drip-background and spiral assets to the cache with `copyAssetToCache` and records each result through `.a()` on `DownloadPortrait`, `DownloadDrip`, `DownloadMelveTorDto` and `ImageDto`. Those are single-row stores. `DripSaverTest` already uses `drip.save()` right next to `drip.a()`, and it expects the id to be filled in after the first call. So `a()` and `save()` look like the same operation, and `save()` is the name a reader understands.

The problem is readability. Behaviour is fine. The same opaque style runs through the whole project: `SQLite.c().a(...).m()` in DripItemAdapter, DripBagAdapter, SpiralEditPhotoActivity and the test; `.p(...)` with `.a(id)` conditions in CategoryAdapter; `SQLite.b(...).d()` and a chain of `FlowManager.d/f/g` calls in StickerLoader. Renaming only MainActivity would leave the call sites mixed, so I change them all together. I map `a()` to `save()`, `c()` to `select()`, `a(X.class)` to `from(...)`, `m()` to `queryList()`, `p(...)` to `where(...)`, property `.a(value)` to `.eq(value)`, `b(X.class).d()` to `delete(X.class).execute()`, and the transaction chain to `getDatabase`, `executeTransaction`, `saveBuilder`, `getModelAdapter`, `addAll` and `build`. In the generated table adapters such as StickerResponseTable, the statement binders become `bindStringOrNull` and `bindLong`, the existence check becomes `selectCountOf().from(...).where(...).hasData(...)`, and the condition group becomes `clause()` and `and(...)`. Those adapters still override `a(...)`, `f(...)` and `j(...)` by those names, so I leave the override names alone. Renaming them would break the contract with the base class.

I keep the edit a pure rename and change no logic. Some odd behaviours stay as they are: `StickerResponse` is saved with `files[0]`, the offline flag is set even when only some files were copied, and CategoryAdapter queries on every bind. I must not accidentally change `.a(...)` calls that are not persistence calls. In MainActivity every `.a()` in this code is a model store on a freshly built object. Other files still need a look for the same call shapes, especially wherever `.a(` means a condition and not a store.

The existing test covers the key facts. After the first `save()` the id is above zero. A second save updates the same row. `loadImages()` returns the stored image through the category. Deleting all `DownloadDrip` rows leaves `queryList()` empty. It should pass unchanged apart from the spellings, which confirms the renamed calls hit the same storage. A check that the first-run setup leaves the expected rows, such as two `DownloadDrip` entries and two `ImageDto` entries, would pin down MainActivity itself.